The PLUS editor currently colours and proposes many words it has no real knowledge of. Examples are ELSE, CALL, GOTO and WHILE, data attributes like INTEGER, and constants like TRUE. This suggests a language model the editor does not have. The editor should colour and complete only the keywords its block rules actually understand, and should treat no data attributes or constants as special. The integration tests should match that narrower behaviour.

IPlusLanguageWords supplies the lists the scanner colours and content assist proposes. Besides keywords, it holds a set of data attributes (INTEGER, REAL, BOOLEAN and others) and constants (TRUE, FALSE, NULL). The keyword list reaches well past what the editor's block rules use: ELSE, DO, WHILE, CALL, RETURN, GOTO, EXIT and so on. I'm cutting keywords down to BEGIN, END, IF, THEN, FOR, CASE, CASEENTRY, ENDCASE and PROCEDURE, and leaving types and constants as empty arrays. I'm keeping the fields rather than deleting them because allWords still groups all three, and the colouring probably still refers to them. Empty arrays should simply yield no matches, but the scanner rules built from them still need a look to make sure an empty word list is handled cleanly.

PlusEditorIT has to follow. The colouring test types INTEGER after begin and expects PlusColorManager.TYPE at that offset. Nothing is a type any more, so I'll drop INTEGER from the input and drop that assertion. Comment, string, bold keyword and default-colour checks stay the same, at the same offsets. In the completion test, a "CA" prefix used to offer CASE, CASEENTRY and CALL. Now it should give exactly CASE and CASEENTRY in that order, which pins down that CALL is really gone.